When the map category list scrolls and Android recycles row views, a reused row keeps the button holder of its earlier position. Tapping it then changes the wrong category's three-state button, or shows the wrong state. Each row should always reflect and change its own category's state.

In getView of MapCategoryAdapter, a recycled convertView hands back the ThreeStateButton stored in its tag. That holder still carries the index of the row it was first built for. The btnArr slot for a position is filled only when it is null, so it keeps the first holder seen there. After recycling, one holder can sit in two slots, or a row can hold a holder whose index points elsewhere. Its state and clicks then go to the wrong category.

My fix: when the tag's index does not match position, build a fresh ThreeStateButton for this position. It reuses the same btnView and highlightIcon. If btnArr already has an entry for the position, I copy its state into the new holder and replace the entry. Then I put the new holder on the tag. I could instead keep state in a plain array apart from the views. But the existing btnArr-of-holders design works if the holders are kept current, so I keep it. When the slot is null, the existing null check stores the new holder. A test should scroll far enough to force recycling, then check that each row's displayed state and clicks belong to its own position.